The analytics singleton shares one HtmlLinkBean stream under many names, but nothing can watch the credits (currency) page link on its own, and there is no user-info view of the links. Screens need both so they can react whenever new links are saved.

Right now Analytics holds a MutableLiveData of HtmlLinkBean. saveLink is a one-line expression that posts the bean to that holder. Several getters such as howRecommend, recommendLiveData and categoryLinkLiveData all expose the same links holder. A screen that only cares about the credits link has to observe the whole bean and pull the field out itself. There is also no userInfo view yet. I'll add a separate MutableLiveData<String> for credits. saveLink becomes a block that posts both the bean and link.credits, so the two stay in step from one call. A public currency getter exposes the credits stream as read-only LiveData, and userInfo reuses links the way the other aliases do.

I'm choosing a stored holder over a Transformations.map on links to keep to the file's existing plain-holder pattern. If credits is null on the bean, the new stream posts that null too. Call sites should probably be checked for how they handle that. A test should save a link and check two things: currency emits its credits value, and userInfo emits the same bean.